Many screen tests repeat the same three lines. Each one builds the test host activity, adds the fragment as the activity's content, and commits the transaction at once. The copies are drifting, and some test classes keep private helpers for this. Each test should be able to host a page in one call.

Right now the audio-track test in PhonePlaybackTest builds ScreenBaseTest.HostActivity through Robolectric. It then adds a TrackSettingsFragment carrying the AUDIO track type to android.R.id.content and calls commitNow itself. ListScreensTest, PhoneNumberFragmentTest, TvGuideTest, TvRestJobsTest and TvSubscriptionTest inline the same sequence. ContentScreensTest keeps its own private show helper that does the same thing. The sensible home for one shared version is ScreenBaseTest, since it already owns HostActivity. I'll give it a generic static method that hosts a fragment and returns that same fragment typed as passed in, so calls like page.binding keep compiling without casts.

TvRestJobsTest also needs the activity to build a TvScreen. Using flow.requireActivity() covers that, so the helper doesn't have to return the activity too. I'll drop the Robolectric imports where nothing else in a file uses them. In this file I still need to check whether anything else uses it. The tests should behave as before: the fragment is attached and its view exists as soon as the call returns, and the track list still settles on three audio entries.